When a download is resumed with a different connection count than it started with, and the server file has since changed, the program fails to remove the old entry from its download records. The stale entry should be deleted regardless of the current connection choice.

When the server file is found to be modified, DAP deletes the old parts, adds a fresh record, and then removes the old record. It finds that record by rebuilding the string url+'ÿ'+letter+'Ä'+old size. Right now the letter comes from selectedspeed, which maps to "a", "b" or "c". That is the count the user picked in the combo box this time, not the one saved when the download began. If the two differ, the rebuilt string never matches, and the stale record stays behind.

The fix is to use modespeed instead. It is probably the letter already read from the stored record, so the key matches exactly what was written. Mapping selectedspeed with more care would not help, since the current choice is simply the wrong source. Those same separator characters also need to be written as single bytes, so the record writer should encode as ISO-8859-1 rather than the platform default. A test should start a download with one connection count, change the server file, resume with another count, and check that exactly one record for the URL remains.